The hand-written adapter for SelfBackupNotification still refers to built-in scalar adapters through the bare StringAdapter and composes the membership list with extension-style chains like obj(true).list(), together with fromJson and toJson calls. The other hand-written adapters are moving to the shared Adapters entry point. This one should read and write the same JSON as before, but through the same Adapters-based style, so the codebase uses one consistent way to reach built-in and composed adapters.

Today AddBackupNotificationMethodAdapter reads "__typename" with a bare StringAdapter. It reads addBackupNotificationMethod with MembershipAdapter.obj(true).list(), where MembershipAdapter is MembershipAdapter.Companion.instance under a local alias. Both directions go through fromJson and toJson. The selectName loop over RESPONSE_FIELDS maps branch 0 to the type name and branch 1 to the list, and ends on any other result. That mapping stays as it is.

I want the file to match the shared Adapters style the neighbouring adapters are adopting, so I'm routing everything through Adapters. The scalar becomes Adapters.StringAdapter. The list becomes Adapters.list(Adapters.wrap(MembershipAdapter, true)), and the comment in toJson already names that composition. Other files here use Adapters.obj with fromJson and toJson. This file works against JsonReader2 and JsonWriter2, so I'm probably better off calling read and write from app.graphql.adapter, which I need to import along with Adapters. I should confirm that wrap with true behaves like obj(true), including how it buffers the element object; otherwise the output changes silently. Read and write must also use the same composition, so that a value written out reads back in unchanged.

The old imports for StringAdapter and the obj and list extensions may now be unused, and I should check whether they can go. A test should round-trip a SelfBackupNotification with a multi-element membership list and check the JSON matches what was produced before. A second test should confirm that a response missing either required field still fails the same way.